The test class Javadocs point to "Issue 5" and to numbered jobs ("job 2", "job 3", "job 1"). A reader can't follow them without that outside list. Each comment should name the features the class exercises in plain terms, so the tests explain themselves.

The Javadoc on PlaytimeProxyApiTest opens with "Issue 5" and labels its three steps "job 2", "job 3" and "job 1". Those labels point to a numbering that lives outside the code. The step order is fixed by @TestMethodOrder with OrderAnnotation, so the comment only needs to name what happens, in order: the proxy channel, the REST API, then a restart with RewardProAddOns.Bungee on and the proxy addon's rows written, then the playtime rewards menu. I keep the setup details: MariaDB, database rewardpro_test, and the REST API on a free port. I drop the issue and job references.

The other test classes carry the same job-number labels: PresentmanMariaDbTest, RewardCommandsTest, StartTest, RewardJobsTest and PresentmanTest, while MariaDbTest speaks of "the central jobs". I reword all of them the same way so no stray numbering is left behind. This is comment-only, so no test logic or ordering changes. A test run should simply stay green.